In 我的群组, tapping a group fetches its members asynchronously and then opens the group view. If the user leaves the list, or sends the app to the background, before the reply comes, the late reply breaks things. Leaving the list should mean the late reply opens nothing. Backgrounding the app should still show the group's members once the user returns.

Today the onReceive callback parses the reply into a MyGroup, puts it in a bundle with Action.View, and replaces fragment_container with a CreateGroupFragment through getFragmentManager(), then calls commit(). The existing comment already warns that the fragment may be detached by then. There are two failure cases. If the user has backed out, the fragment is no longer added and getFragmentManager() is probably null. If the activity has only stopped after saving its state, commit() throws because state has already been saved. The fix has to split these two cases rather than drop the reply in both.

So I return early when !isAdded(). A gone fragment has nothing to show the group in. For the backgrounded case I switch to commitAllowingStateLoss(). That way the transaction still runs and the group is shown on return. Deferring work until onResume is the alternative, but it needs extra pending-state bookkeeping. The JsonSyntaxException handling stays as it is. The tests should hold the server response, then in one test leave and destroy the screen and check that nothing throws. In the other they should save state, deliver the reply, resume, and check that member 刘洋 appears.